In the load-more adapter, the visibility toggle for rows at or beyond the wrapped adapter's item count never runs for ordinary item holders. Such rows can show stale content, and a recycled row that was hidden is not reliably shown again. Every bound row should get the correct visibility.

In onBindViewHolder, for any position that is not the footer, I set the row VISIBLE when the position is below mAdapter.itemCount and INVISIBLE otherwise. Both branches are guarded by `holder is LoadMoreViewHolder`. The footer case is excluded by the outer condition, so the holders that reach this code are probably the wrapped adapter's own holders, not LoadMoreViewHolder. The type check then fails almost always and the visibility is never set. Because views are recycled, a row hidden in one bind can come back to a normal position still hidden, or an out-of-range row can keep old content visible.

I'm dropping the type check and keeping the null check, so visibility applies to whatever holder arrives. I'm not adding an else branch or a separate path per holder type. The toggle is meant to be type-independent, so widening the guard is enough. A test should bind a position at mAdapter.itemCount or beyond and assert the view is INVISIBLE. It should then rebind that same holder to a valid position and assert it is VISIBLE again and that the delegate's bind was called.